FolderTest and GameButtonTest each keep their own private copy of the same helper pair. It finds a view by the text it shows and then finds a nearby view with a given id. The two copies have already drifted apart in comments and loop shape. Other tests in the shared base class should be able to use one shared version.

Today each test class carries a private find(root, text, id) and a private text(view, text). The second walks a tree to the first TextView whose text equals the given string. From there, find climbs parents until findViewById(id) succeeds, then returns that view. The GameButtonTest copy wraps its loop in an instanceof ViewGroup check. The FolderTest copy puts that check in the loop condition. They behave the same. Keeping two copies invites further drift, and any new test would need a third. I'll move one copy into HallTestBase as protected static, using the FolderTest form and its cell-oriented comment, and delete both private copies so the subclasses call the inherited ones. FolderTest's tap keeps working unchanged.

The edge cases carry over as they are. If no TextView matches, text returns null and find fails with a null pointer instead of a clear message. If no ancestor holds the id, the parent walk eventually casts a non-View parent. I'm moving the behaviour, not redefining it, so I'll leave both. The base class probably needs imports for View, ViewGroup and TextView, which I still need to check. The existing FolderTest and GameButtonTest runs are the check that the shared helpers resolve the same views.